The Javadoc comments across the codebase are to be stripped, including those in this controller extension manager test on its `await` helper and the `TestDefinition` class. The same cleanup runs across many interfaces and classes. Behaviour must stay exactly as it is.

In this test, `await` polls the queue of events with a ten-second timeout until the expected string arrives, and asserts that no poll comes back null. `TestDefinition` is the extension definition the test feeds to the manager. Both have doc comments restating their behaviour: the helper takes events until the expected one comes, and the extension sends a note, counts cue markers, lists presets and echoes MIDI input. The same kind of prose is going away elsewhere, from sink interfaces, `ControllerExtensionDefinition`, `ControllerHost`, `SortedItem`, `Binding` and others, so this file should match.

I only delete the two comment blocks and change no code, so the loop condition, the timeouts and the assertion message "no " + expected stay as they are. No new test is needed. The existing test should still compile and pass, which shows the helper and definition are untouched. Since other files change alongside, the build should still compile with no comment-only references broken.